Backup and restore of phrases and app exclusions depend on the model fields being marked for JSON serialization, but they are currently tagged with an annotation of unclear identity, not the one Gson recognises. Backups should reliably export and re-import every phrase setting, list item and excluded package.

Every serialized field in Phrase, PhraseListItem, ExclusionModel and BackupModel carries @com.a.a.a.a. What that type is remains unclear, and nothing indicates Gson treats it as its exposure marker. If the Gson instance used for backups is built to skip fields lacking Expose, which I still need to confirm, these fields are probably dropped silently or the build depends on a type that should not be relied on. The fix is to annotate each field with com.google.gson.annotations.Expose. I am keeping the @Keep annotations, since shrinking must not strip or rename the fields Gson reads by name.

Only fields that were already tagged change. PhraseListItem.itemRowId stays unannotated, so it stays out of backups, which fits a local row id. I should also look for other models and the Gson builder setup. A test should round-trip a BackupModel holding phrases with list items and exclusions through the backup Gson. It should confirm that every exposed field, including the booleans and the timestamp, survives and that itemRowId is not written.